In ProfessionWebActivity's onActivityResult, the album-pick and camera branches compare resultCode against the bare number -1. That value means "result OK", but the reader has to know it. Make both checks state plainly that they handle a successful result, so the handling is clearer and easier to maintain.

The activity's onActivityResult handles two request codes. For PICK_PHOTO it needs a non-null data intent; it reads the Uri, resolves a path through UiUtils.getPickedImagePath and uses it when the path is non-null. For CAMERA it needs mTmpFile to be non-null and then calls showImage with its absolute path. Both branches gate on resultCode == -1. This works only because -1 is the framework's value for Activity.RESULT_OK. The literal hides the intent and invites mistakes when someone copies or changes the check.

I will replace each -1 with RESULT_OK. The activity extends BaseActivity, so the constant should be reachable unqualified, though that is worth confirming through the class hierarchy. Behaviour stays identical: the same integer is compared, and the data and mTmpFile null guards are untouched. Cancelled results still skip both branches. Nothing else needs to change. A test, if any, should only confirm that an OK result still shows the picked or captured image and that a cancelled one does nothing.